The popup classes all implement an interface named SharePopupCallback, even though they are content hosted by the popup system rather than callbacks of a share popup. The name misleads anyone reading or adding a popup. Popups should declare a contract whose name says what they are, and the input handle they receive should use the matching candidate-side type.

SkinChangeWaitPopup implements PopupWindow.OnDismissListener and SharePopupCallback. Its setConfig takes an InputCallback, a KeyboardLayoutProvider and a ConfigProvider, but keeps only the config. The interface name is the odd one out: ClipBoardPopupController, CandidatePopupController, KeyFeedbackPopup, ChatBgManager, SuggestionPopup and the SpeechPanel interface all implement it, and they are plainly popup content, not share callbacks. I am renaming the contract to PopupContent everywhere at once. I am not adding a second interface alongside the old one, because two names for the same role would keep the confusion going.

In the same pass, the input argument of setConfig becomes SuggestionView in place of InputCallback. That matches ChatBgManager, which now takes that handle as a SuggestionView, and CandidateArea, which now gets it through getCandidateManager. setConfig only stores the config, so this class behaves the same. Still, every caller and every other implementer of setConfig has to switch types in step, or the build breaks. The compiler pins this down more tightly than any test. Beyond that, I'd check that the wait popup still shows on its key code and releases its views on dismiss.